The goods-manager test needs to confirm that deleting a shop's goods leaves existing orders readable. It should open the order detail screen for an order placed on that goods item. Right now the shop-orders test's helper that opens and waits on that screen is private, so other tests cannot reuse it.

In the shop-orders test, `detail(id, state)` is a private instance method. It builds a Bundle holding "ordersId" and "ordersState" and launches `OrderManageListDetail` through Robolectric with an Intent made from the test's `app` field. It then waits until `tv_ordernumber` shows the order's "ordersNum". The goods-manager test places an order on goods "2102", deletes those goods, and wants to open that order's detail with state "5". It cannot reach this helper, and copying the launch-and-wait logic would make the two drift apart.

I'll make `detail` package-private and static so `ShopOrdersTest.detail(order, "5")` works from another class. Being static, it can no longer use the instance field `app`, so I'll build the Intent from `RuntimeEnvironment.getApplication()`. That keeps the behavior the same. `detail` also calls `get(id)`, so that method probably has to become static too, and I still need to check that. I'm also making `BrowseTest.texts` package-visible for a similar reuse.